The preferences repository and its helpers are written against types that do not match the app's dependencies: a generic `DataSource`, a custom `PreferenceKey`, a `ViewBindings.edit` helper, and made-up coroutine markers. The code does not line up with Jetpack DataStore, Gson or the Kotlin runtime, so it cannot build or run against them.

The notification list store is also a bare store built with an unexplained integer argument. Every other store decodes JSON into a typed value.

Wanted: the data layer works against AndroidX DataStore Preferences, Gson and the standard Kotlin coroutine types. The notification list should decode like the other stores and fall back to an empty list.

Right now `PreferencesRepository` takes a `storage.DataSource` and calls `observeData()` on it once per store. Keys are `preferences.PreferenceKey`. Writes go through `ViewBindings.edit` with a `SuspendLambda` parameter. The result is compared against `CoroutineSuspendMarker.COROUTINE_SUSPENDED`, and `Unit` comes from `core.Unit`. None of these match the DataStore and Kotlin APIs the app actually runs on. The edit blocks and `PreferenceFlow` have the same problem, with `FragmentExtensions.throwOnFailure`, a `JsonConverter` and a `SuspendFunction2` interface. The cause is the same throughout: the data layer names types that don't match its dependencies.

I'll map each one to its real counterpart:
- `DataStore` with `getData()` replaces the data source.
- `Preferences.Key` replaces `PreferenceKey`.
- `PreferencesKt.edit` replaces the edit helper.
- `kotlin.coroutines.Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit` replace the coroutine types.
- In the edit blocks, `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2`, `ResultKt.throwOnFailure` and `Gson` replace their equivalents.

The logic itself stays as it is: check for the suspension marker, otherwise return `Unit`. I'm not rewriting the repository into a different shape. The callers and the JSON-per-key storage format should keep working, and a straight type mapping keeps that risk low.

The one behavioural change is `notificationListStore`. It is currently a `PreferenceStore(notificationListFlow, 1)`, and what that `1` means is unclear. Meanwhile `observeNotifications()` already builds exactly what I want:
- a `PreferenceFlow` over `NOTIFICATION_LIST_KEY`,
- the generic list type from `NotificationListType`,
- an empty `ArrayList` as the default.

So the field becomes a `PreferenceFlow` and the constructor calls `observeNotifications()`. This gives the notification list the same decode path as the others, and an empty list instead of null when nothing is stored. Calling it from the constructor is fine only because `this.dataSource` is assigned first, so that ordering has to stay. The `notificationListFlow` local becomes unused. Calling `getData()` probably has no side effect, but it is dead code that I should drop or at least note.

Edge cases:
- `observeNotifications` reads `typeToken.getType()` and passes it to `Intrinsics.checkNotNull`. A token without a resolved type then fails at construction, not during collection. I need to confirm `NotificationListType` exposes `getType()`, probably as a Gson `TypeToken` subclass.
- App settings, showcase and confirm-OTP still pass null as the default, so those flows can emit null when their key is absent.
- `confirmOtpStore` reads `USER_DATA_KEY`, the same entry `ClearUserDataAction` removes. After `clearUserData`, that store should emit null.
- `clearUserData` and `saveSetting` now accept any `Continuation` rather than a `SuspendLambda`. That is what Kotlin callers pass anyway.

Beyond this file, several others need updating:
- `PreferenceFlow` has to take `Preferences.Key`.
- `PutJsonPreferenceAction`, `ClearUserDataAction`, `PutCloudTokenAction` and `ClearCouponsFilterAction` need the new base types, and `PutJsonPreferenceAction` should serialize with `Gson`.
- `PreferenceCollector` in the collectors package needs checking, to be sure its constructor accepts a `Preferences.Key` and decodes with the given `Type`.
- `PreferenceKeys` must define its constants as `Preferences.Key`.
- Any code that used the old `notificationListStore` type needs a look.

Tests should pin down:
- With no stored value, `notificationListStore` emits an empty list, while the other stores emit null.
- `saveSetting` followed by collecting the matching store returns an equal decoded object.
- `clearUserData` makes `confirmOtpStore` emit null and leaves other keys untouched.
- Both write methods return `Unit` when the edit completes, and pass the suspension marker through when it suspends.